The lambda dispatcher classes build their function-reference behaviour and mutable captured state on project-local helper types: a function-reference base class and a small mutable counter used to tally correct exam answers. These duplicate what the Kotlin standard library already provides, so the dispatchers behave differently from ordinary Kotlin function references. The wanted outcome is that the dispatchers are real standard Kotlin function references and the exam tally uses the standard mutable int holder. Exam scoring, the pass threshold, the elapsed-time figure and saving the session must stay exactly as they are.

Right now LambdaDispatcher extends FunctionReferenceBase, and its constructor passes (arity, flags, owner, receiver, name, signature) to that base. When the exam finishes, the dispatcher counts correct answers in a MutableCounter, increments its count field, reads it into correctCount for the 75% check, and passes it to ExamResult. It also hands the same counter to ExamSaveJob, which later reads count again for recordSession. UnaryLambdaDispatcher follows the same pattern with BoundFunctionReference. Both home-grown helpers copy what kotlin.jvm.internal already offers as FunctionReferenceImpl and Ref.IntRef. Keeping them means extra classes to maintain, and reflection or equality on these references probably does not match what the standard runtime does.

So I am switching the superclass to FunctionReferenceImpl and using Ref.IntRef for the tally. The main trap is argument order. The standard constructor takes (arity, receiver, owner, name, signature, flags), so I cannot just change the class name. Flags and receiver move, and if I swap them by mistake the code will not compile, because the Object receiver cannot be passed where the int flags parameter is expected. I also have to rename count to element everywhere: the increment, the correctCount read, the ExamResult argument, and in ExamSaveJob both the field type and the recordSession call. Leaving the counter type alone would look smaller, but then the dispatchers and the save job would depend on two separate helper families. The rest of the scoring stays as it is: the size > 0 guard, correctCount * 100 >= size * 75, integer division of elapsed milliseconds by 1000, and the launch call. Other classes that use the old base classes or counter still need a look, and any left behind should be moved over too.

A test should check the pass boundary, with 15 of 20 passing and 14 of 20 failing, and that an empty question list does not pass. It should also check that the count stored in ExamResult matches the count recorded by the save job. Finally, it should confirm that each dispatcher's receiver, and the name and signature it reports, match what was passed to its constructor.